When a chaos event hands out reward items, such as the Copper Stash's 16-count and 4-count stacks, a player with a full or nearly full inventory probably loses whatever does not fit. Every listed player should receive the full reward, with any overflow landing near them instead of vanishing.

Right now `onStart` builds a fresh `ItemStack` for each player and passes it to `p.m_36356_`. The call's result is ignored, so any part of the stack that cannot be inserted is probably just dropped from existence. I could check the result at every call site and spawn an item entity for the leftover myself. That would repeat the same fallback across many event classes: chorus fruit, coal blocks, golden apples, diamonds, rabbit stew and others. Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts what fits and drops the rest at the player. So I swap each call to it and add the import, leaving the stack counts and the per-player sound untouched.

This event gives two stacks, and each goes through the helper on its own, so a partly full inventory can take one and drop the other. The other reward events need the same swap. A test should fill a player's inventory, run the event, and check that all 16 plus 4 items end up either in the inventory or as item entities next to the player.